The per-user accessors in the environment singleton (getNote, isCancel, setCancel, setNote, setProgress, setConfigClass, setProgressAndNote) each look up the user's CorpAccountEnvVO from the hashtable into a local called `obj`. The name says nothing about what the value is, and it reads oddly next to methods that are all about a user's account environment. I'd like these locals to have a name that reflects the value's role, consistently across all of them. Behavior must not change: missing users still get "" or false from the getters, and the setters still do nothing for them.

Each of these methods has the same shape today. It fetches the entry for userID from m_hashValue, casts it to CorpAccountEnvVO, stores it in a local named `obj`, checks it for null, and then either reads from it or writes to it. getNote returns the note, or "" when there is no entry. isCancel returns the flag, or false. The setters (setCancel, setNote, setProgress, setConfigClass, setProgressAndNote) change the value object in place only when the entry exists. The comments already spell out this contract: a user without an entry gets "" rather than null, and setters silently do nothing, because entries are only added through the table itself.

Nothing is broken here. The problem is readability. `obj` is a generic name that hides the fact that the value is the user's account environment, and it is repeated in seven places. I'm going with `env` because it is short, it matches the type name CorpAccountEnvVO, and it fits the class, which deals with environment state. I'm not pulling the lookup-and-cast into a shared private helper. The duplication is obvious, but a helper would move code around and change the method bodies' structure. A plain rename keeps every method body shape-identical and is trivially reviewable. I'm also leaving the raw Hashtable and the explicit cast alone, because switching to generics would touch setHashValue and its callers.

The edge cases are only about making sure the rename is complete and exact. Every use of the old name inside each method must change, including both setter calls in setProgressAndNote's braced block. No field or parameter is named `env` in these methods. userID, bCancel, strNote, iProgress and listClass are all distinct, so nothing is shadowed. getProgressAndNote sits between the edited methods and needs a look to keep the naming consistent, if it uses the same pattern. The return values "" and false, and the null checks, stay exactly as they are.

Nothing outside this file needs to change. The locals are not visible to callers, and no public signature moves. Comments referring to behavior stay accurate.

A test, if one is wanted, should pin down the unchanged contract. With an entry present, getNote and isCancel should reflect values set through setNote, setCancel, setProgress and setProgressAndNote. With no entry for a userID, getNote should return "" and isCancel should return false, and every setter should complete without throwing and without adding an entry to the table. A compile of the class is the main check that no stray `obj` reference remains.